The shared car's share ID is stored in and read from shared preferences under a hard-coded string key, repeated in several places. A constant already exists for the same key, with a comment warning that the literal is also used. That split invites typos and silent mismatches. Every writer and reader of the selected share ID should go through one definition so the key can't drift.

Right now the connection flow in NewMainActiveCarProfile reads the share ID with the literal "SelectedShareId". It does this in two places before calling updateCarDetails.getCarAccessTime, and once more in a debug log before requestForConnection. Main does the same read when internet is available. The code that stores the shared key after updating the car list writes it under the same literal. Constants.CURRENT_SHARE_CAR_ID already holds "SelectedShareId", and a comment there admits the duplication. The values match today, so behaviour is correct. The risk is that someone edits one spelling and not the others, and then getCarAccessTime receives the default empty string without any error.

I'm replacing every use of the literal with Constants.CURRENT_SHARE_CAR_ID: the reads here and in Main, and the write in the share-car handler. Once nothing uses the literal, the comment in Constants is obsolete and comes out. I'm not renaming the key's value, because existing installs already have data under "SelectedShareId" and a rename would orphan it. A project-wide search for the literal should then turn up only the definition of Constants.CURRENT_SHARE_CAR_ID. A test could write a share ID through the share-car path and check that the access-time request receives that same ID rather than an empty string.